The "Tap a photo to go back" setting is ignored on the gallery screen. With it switched on, tapping a photo still does nothing, and that includes large panoramas shown zoomable. A tap on the picture should close the gallery while the setting is on, so the setting does what its name says.

Right now DefaultPreview takes a PlayerHost in its constructor and then drops it. Its base, AbstractImageLayout, has an empty onLoadBegin hook, and nothing routes a tap on the picture into the page. So the page has no way to reach the gallery fragment's clickPhotoBack flag, and it cannot react to taps. To fix this I make AbstractImageLayout an ActionTarget whose performAction calls onLoadBegin. The zoom view's tap listener probably dispatches performAction to its target, and then every image page gets the tap for free. ActionTarget's refresh and reset become default no-ops, so the layout doesn't have to stub them.

In DefaultPreview I keep playerHost as a field. onLoadBegin casts it to ScrollerState, reads its target as MediaGalleryFragment, and calls activity.finish() when clickPhotoBack is set. This assumes the host is always that ScrollerState, and that still needs checking. The test should enable the setting, open a photo big enough to go to SubsamplingScaleImageView, wait for it to be ready, click it, and assert the activity is finishing.